Announcement and room-announcement messages can crash or misbehave when the announcement data is missing or its message is empty. In that case, processing should still give back a usable, empty result instead of a missing one, so chat rendering keeps working.

In processAnnouncementString and processRoomAnnouncementString, a local subBuilder starts as null. It only gets content inside the branch guarded by a non-null announcement (or data) and a non-empty getMsg(). When that check fails, subBuilder stays null. Code after the branch, which I still need to check, probably puts subBuilder into mBuilderArray or appends it. Then a null entry goes downstream to whatever renders the spans, and it probably fails there.

The smallest fix is to start subBuilder as an empty SpannableStringBuilder in both methods. A null check at every use would be an alternative, but those uses may be outside these methods. An empty builder renders as nothing, so the null and empty-message cases give an empty span instead of a null. I need to make sure the non-empty branch either reassigns subBuilder or appends to it; both still work with the new starting value. A test should pass null data and an empty message to each method and assert that the returned array entries are non-null and have length zero.